The IM receiver no longer fits the reorganized connection layer. Transports and ImConnection now hand pushed packets to a message callback by action, but ImMessageReceiver still implements the old callback type with an onPacket method, so it cannot be attached and pushes never reach it. Its EventBus calls also use the unclear one-letter methods c and d instead of the standard posting calls. And when a message status update arrives, the stored message gets the pointer value where the server time belongs. The receiver should accept pushes again, post its events normally, and store the right time.

ImMessageReceiver imports MessageCallback from the old callback package and overrides onPacket(sn, packet), then switches on packet.getAction(). The connection package now defines the callback with a single method, onMessage(action, packet). Connection.notifyMessage calls it with the packet's action, ImConnection attaches the receiver through setMessageCallback, and handleMessage calls messageReceiver.onMessage directly. So the receiver has to implement the new interface and rename its override. Nothing else about the dispatch has to change. The first argument was already compared to nothing here, because the switch reads the action from the packet itself, so the new meaning of that argument does no harm.

The EventBus calls use getDefault().c(...) and getDefault().d(...). Why they are named that way is unclear. Reading how they are used, c is the plain post of FlagEvent 501, and d posts the BottomMenuEvent notices (MENU_ROOM, MENU_CONTACTS and 1124). Those notices should stay sticky, so that a bottom menu which subscribes later still sees the latest state. So c becomes post and d becomes postSticky. I keep which event is sticky and which is not exactly as it is now. ImConnection already does the same kind of swap for its GroupEvent.

In the status update path, SiteGroupMessageManager.updateMessage and SiteU2MessageManager.updateMessageState get pointer as their third argument, with timeServer as the fifth. Probably the third parameter is the message's server time, which means the pointer is written into a time column. Passing timeServer there lines the stored time up with the one the site reports. I still need to check both managers' signatures to confirm the third parameter really is a time. Room types other than group and U2 keep touching no storage, and the status event after the update is still posted as before. Whether pointer is still needed anywhere else in that method also needs a look.

Other files move along with this one: the transport classes, ImConnection, and anything else that imports the old callback package all have to point at the connection package, or the build breaks. For tests, I want to check four things. A packet pushed through Connection.notifyMessage should reach ImMessageReceiver.onMessage with its action. A group status update and a U2 status update should each store timeServer in the third slot. And the bottom-menu events should arrive as sticky events, so a subscriber that registers after the post still receives them.